On the camera edit settings screen, the "type" field does not agree with the camera's stored device type. The label shown on open is one position off from what is saved, and picking a type and pressing done stores a shifted value. The screen should show the camera's real type, and a type chosen in the picker should be the one saved.

Today `initData` copies `bean.getDeviceType()` straight into `pos` and calls `showType()`. On done, the fragment writes `pos` back with `setDeviceType(pos)`. From the symptoms, `pos` is probably a 1-based index that `showType()` and the type picker use, while the bean stores a 0-based device type. So both the label and the saved value end up one step off.

I'd rather convert at the two boundaries than change the stored encoding or renumber `showType()` and the picker. Changing the encoding would alter meaning for cameras already saved and for any other code that reads `getDeviceType()`, and that still needs a look. Renumbering the picker touches more UI code. So `initData` gets `getDeviceType() + 1`, and saving writes `pos - 1`. The round trip through the screen then leaves the stored value unchanged.

The test should pin down three things. A camera with the default type should open with the label `add_type_ipc_camera`. Choosing the fourth row of the picker list (position 3) through its result intent should change the label to `add_type_qj_camera`. After done, the bean's device type should be exactly 3, alongside the renamed, persisted name.